The health mall page opens with the wrong user identity. Its web address passes the login's general user ID as `userId`, but the server side expects the patient's own user ID. The mall page should get the patient user ID so it loads the right account's data, matching the other patient web pages.

Right now the shop activity builds the mall URL from the login info. It takes the token, secret key and patient ID, plus `getUserId()` for the `userId` parameter. The web page treats that parameter as the patient's user account. The login info also exposes `getPatientUserId()`, and that value is probably what the backend matches against, so the general user ID can point at the wrong record or at none. The same mix-up runs across many of the web activities: integral, sign-in, habits, kidney assessment, password and phone update, food search and health reminders. I am switching all of them together so no page is left on the old value.

I am only changing which getter feeds `userId`. The parameter name and the rest of the URL stay as they are, since the pages already read `userId`. I still need to look at how `getPatientUserId()` gets filled and whether it can be null when the activity opens. A test should check that the built mall URL carries the patient user ID in its `userId` parameter.